The app-foreground check in AppInfoUtils, isForeground, relies on getRunningTasks, which is deprecated and no longer reports other apps' tasks on newer Android versions. It can also crash when no task is returned. The check should reliably say whether our package is currently in the foreground.

Right now isForeground calls getRunningTasks(1), takes element 0 without checking the list, and compares the top activity's package name with context.getPackageName(). The call is deprecated and restricted on newer platforms, so the result is unreliable. An empty list would also throw on get(0). The TextUtils.isEmpty guard never sees that case, because the exception comes first.

I'll use getRunningAppProcesses instead and return false when it returns null. Then I look for a process whose importance is IMPORTANCE_FOREGROUND and whose pkgList contains our package name. I check pkgList for null before iterating. Checking pkgList rather than processName covers processes that host several packages. Once topActivityName is gone, the ComponentName and TextUtils imports may be unused and need a look. A test should cover three cases: a foreground process carrying our package returns true, a background-importance process returns false, and a null process list returns false.